Saving a world from the editor does not work: the save routine is handed only the editor's session, while a save also needs the editor itself. It must write pending edits, hold the toolbar while it runs, store the world in the game's folder (or overwrite a shared world where it is), close the editor after a save made on exit, and report failures. Saving should work end to end from the editor.

Today `SaveBuildingCoroutine.save` takes an `EditorSession`. Its body calls members that no class provides under those names: a storage holder, a shared-world check, a saving flag, a world-writing step, a finish-on-exit decision, a resume step and `Analytics.logException`. The session alone cannot do most of this. Flushing changes, storing a world, the pending-operation flag and the toolbar all belong to `EditorController`. So I change the parameter to `EditorController` and map each name the body uses onto what already exists, using small private extensions in this file. I prefer this to rewriting the save body around the controller's own API. The mapping is as follows. `storage` is the controller's `session`. A session counts as shared when its world file's parent is not `sessionDir`. Setting `saving` sets `operationPending` and calls `updateToolbar()`. `saveWorld` always calls `flushChanges()`, and calls `storeWorld(null, name)` only when the save is not in place. `resumeEditing` refreshes the toolbar. The exception logger goes to `ToastHelper.report`.

One edge to note: the finish decision returns `exiting` alone, so `saveCopy` has no effect on whether the editor closes. Every caller of `save` now has to pass the controller instead of the session, and those call sites still need a look. A test should check four things. First, `operationPending` is true while saving and the toolbar updates when the flag is set and cleared. Second, an in-place save on a shared world flushes the edits but never calls `storeWorld`. Third, an exiting save reports that the editor should close. Fourth, an exception reaches the reporter.